On the page viewer, swiping up and down over a page behaves backwards. Once a page is zoomed in, a drag or fling should move the picture so the rest of the page can be reached, but it does not scroll correctly. When the page is not zoomed it should stay put. Zoomed pages need to scroll reliably, and a test should protect this behaviour.

In ScrollImageView, the scrollable height comes from scrollBounds when those are set. Otherwise it maps the drawable's bounds through getImageMatrix(), but only when getScaleType() is not ScaleType.MATRIX. That condition is inverted. The image matrix describes the picture only in MATRIX mode, which is probably the mode a zoom puts the view in, so the height is measured in the wrong case. I am flipping the comparison to == MATRIX rather than adding a separate zoom flag, because the scale type already records whether the matrix is the truth. I still need to check what the remaining branch returns for the unzoomed case, since that is what keeps an unzoomed page from moving.

The test in PageScreensTest imports a portrait picture: pagePicture turned by 90 and scaled to 1200 by 1600, so there is height to scroll through. It opens DocPageMainActivity and flings upward with synthetic touch events. It idles the main looper, calls computeScroll, and reads getScrollY. Before zoomAt the result must be 0, and after it must be positive. For this I am adding pictureUri(Bitmap) and importPicture to AppTestBase. The sideways-photo test in DocumentLibraryTest can then use them instead of writing its own file and waiting on saveImages itself.